When the roulette screen is rebuilt while a video ad is playing, the user gets the bonus even if they never finished the video, and the impression seems to be counted twice. The bonus should be granted only for a video that actually completed, exactly once, including when it finished while the screen was inactive.

Right now `showVideoAd` sets `pendingVideo` before the ad starts. If the view is recreated mid-ad, the restored state carries that flag, and `onViewReady` calls `onVideoCompleted`. That treats an unfinished, skipped or failed video as watched. It also runs `registerVideoImpression` a second time when the real completion has already registered it. The flag marks "ad started", but what `onViewReady` needs to know is "bonus owed to a view that could not receive it".

So I'll stop setting the flag in `showVideoAd`. In `onVideoCompleted` I'll set `pendingVideo = !view.isActive()`, so it stays raised only when the bonus request is skipped. `onViewReady` will then clear the flag and call `requestGameBonus` directly rather than `onVideoCompleted`, so the impression isn't registered again. `restoreState` must OR with the current value. Otherwise a completion recorded on this presenter before the state was restored could be wiped out by an older saved state. Tests should pin three cases. A completion while inactive followed by `onViewReady` gives one bonus request and one impression. A recreation during playback with no completion gives no bonus. A completion while active gives the bonus immediately and nothing pending afterwards.